Diet center branches from the API now come with a delivery area. The server returns it as a `delivery_polygon` field on each branch, but the app drops it when it parses branch JSON. As a result, the app cannot tell whether a customer's location falls inside a branch's delivery zone. The branch model should carry this value, which may be null when a branch has no polygon. Branch objects also need to be passable between screens. Branches that come without the field must still parse as they do today.

The branch adapter reads four keys through its `JsonReader.Options`: id, name, latitude and longitude. Each is required, and a missing key raises `Util.missingProperty`. An unknown key falls to the -1 branch and is skipped. That is why `delivery_polygon` disappears today. The adapter's output is a `DietCenterBranch`, which has no place to store the value anyway. The model is gaining a nullable `deliveryPolygon` annotated with `@Json(name = "delivery_polygon")`, and it is also becoming `@Parcelize` Parcelable. The adapter has to match the model's constructor, or construction will no longer compile.

I will add "delivery_polygon" as the fifth option, which is index 4. A plain `stringAdapter` will not work for it: that path throws `unexpectedNull` on a JSON null, and for required fields it also checks for a missing key. So I need a separate `nullableStringAdapter` of type `String?`. Index 4 assigns the adapter's result directly. At construction, `deliveryPolygon` is passed through without a `missingProperty` check, so both an absent key and an explicit null produce null. The wire name stays `delivery_polygon` and the Kotlin property is `deliveryPolygon`. Keeping the annotation and the adapter's option string in agreement is important. On write, I will emit `delivery_polygon` through the nullable adapter after longitude. Whether a null is actually written then depends on the writer's serializeNulls setting.

Tests should cover four cases. A payload with a polygon string should round-trip. A payload where `delivery_polygon` is null, and one where it is missing, should both parse with the other fields intact and the polygon null. A null latitude or longitude should still throw. The polygon stays an opaque string here. Parsing it into coordinates belongs to callers, which probably still need a look.